The progress-step view, the assessment adapter and the stop-demo dialog used by the exercise demo screen now expose their state as Kotlin properties, and their old setter methods are gone. The assessment item's second field has been renamed, and the detail-text helper no longer takes null. As a result, the demo screen and the other screens that use these widgets no longer compile. The screen needs to build again against the new shapes, and it must keep the same step indicator, assessment list, selection and stop-dialog behaviour users see today.

Today ExerciseDemoActivity drives its widgets through Java-style calls. It uses setTotalStep and setCurrentStep on progressStep, setListener on the stop dialog and on adapterAssessment, and setAssessList and setEnableSelect on the adapter. When it builds each RvAssessmentAdapter.AssessData it passes assessId and hands a possibly-null detail to checkAndValidateText. Those classes now expose totalStep, currentStep, listener, assessList and isEnableSelect as properties, and AssessData calls its second field alphabet. So every call site has to become a property assignment.

For the listeners I assign the anonymous IListener object directly. That is the same object as before, so onConfirm still finishes the activity and onClickAssessment still records currentAssessmentId. For AssessData I keep the value exactly as it is, the id converted to a string, and only move it to the alphabet name. The one place where behaviour could move is detail. checkAndValidateText now wants a non-null String, so I pass it?.detail.orEmpty(). A missing detail then reaches the helper as an empty string instead of null. I still need to check that the helper gives the same display result for an empty string as it gave for null. I'd rather do that check than add a nullable overload to the helper.

The same mechanical rewrite is needed wherever these classes are used. ExerciseFragment, AssessmentReportActivity and EditProfileActivity all have similar calls, including presenter fields that became properties. The remaining callers across the project still need a look. A test should pin down that the demo screen shows one assessment row per item, with names and details as before, including an item with no detail. It should also check that tapping a row sets the selected id, and that the step indicator shows the move count and the current step.